The range slider listener is wired to project-local types, a custom slider touch interface and a custom value-callback type. It is not a real Material slider touch listener, and it does not take the standard Kotlin function type that the section holder and other callers now use. It should implement the Material touch-listener contract with its proper start/stop methods and accept a standard one-argument function as its callback.

Today RangeSliderListener implements SliderTouchListener and overrides onTouchStarted and onTouchStopped. Both cast the argument to RangeSlider and null-check it. The stop handler also reads holder.onChanged as a ValueCallback and builds a list from getValues(). Related files, such as FilterSliderListener, EventObserver and the chat coroutines, are moving to BaseOnSliderTouchListener, Observer and Function1. So this class has to follow, or its types will no longer match what the holder and the slider expect.

I'll switch the interface to BaseOnSliderTouchListener and rename the overrides to onStartTrackingTouch and onStopTrackingTouch, which the Material slider actually calls. I'll also type the callback local as Function1. A wrapper that adapts the old interface would keep two parallel contracts alive, so a direct rename is cleaner. The bodies stay as they are: the same cast, the same null checks and the same value collection. SectionHolder.onChanged needs to be declared as Function1, and that still needs checking. A test should confirm that stopping a touch on a RangeSlider invokes the callback once with the converted values, and that starting a touch does nothing beyond the null check.